In the service grid, the item just before the last one shows the bundled company icon instead of its own picture from the server. Only the final entry, which the app adds locally, should use a bundled icon (the shared-file icon). Every server-provided entry, including the second-to-last, should display its remote image.

In convertPosition, the adapter loads pictures through Glide for positions below hatchList.size()-2. Everything from there on goes to the else branch, which picks company_icon for size-2 and sharfile otherwise. The comments assume onResponse appends two locally built entries with no picture path. As I read onResponse, only one such entry is appended now, the shared-file one. So the last server entry lands at size-2 and gets the company icon instead of its real picture. I'm moving the threshold to hatchList.size()-1 so every entry except the last goes through Glide. I'm also rewriting the comments to say there is a single local entry that gets the shared-file icon.

Once the threshold moves, the else branch only ever runs at size-1. The company_icon side of the ternary can no longer be reached, but it picks sharfile correctly for the last slot. I'm leaving the ternary as it is and not touching the resource logic in this fix. If the list holds only the local entry, position 0 is the last slot and gets sharfile, which is right. A test should pin down that, for a list of N entries, positions below N-1 request altBaseUrl plus their picture path. It should also check that position N-1 gets sharfile and never triggers a Glide load of the bare base URL.